The tablet always decrypts staff passwords with a fixed placeholder standard key ("CLE_STANDARD_A_DEFINIR"). The office encrypts passwords with its own key, so on a deployed tablet nobody can log in from the home screen: the stored password never matches. The tablet should use the standard key saved on the device as the parameter "CleStandard", and fall back to the placeholder only when no key has been saved. A test should show that a password encrypted with the office key, including accented text, lets the person log in once that key is saved on the tablet.

Right now initProjet in GWDPPointeuseCPlus sets vWD_gsCleStandard to the placeholder literal and registers it as the global. The comment there says vWD_gbufCleChiffrage is hashed once from the UTF-8 bytes of gsCleStandard and that later changes to gsCleStandard do not refresh it. Every decryption on the tablet therefore uses a key derived from the placeholder, and passwords encrypted elsewhere with the real key fail.

That comment also decides where the fix belongs. I could set the key later, for example from a settings screen, but the buffer would keep the placeholder hash. So the saved value has to be loaded in initProjet, before the buffer is built. I'll read it with WDAPIParametre.chargeParametre("CleStandard", placeholder) so that a tablet with nothing saved behaves exactly as it does today.

For the test in AccueilTest, the existing crypter helper always uses the project's buffer. If the new test relied on it, it would only prove that the code agrees with itself. I'll split crypter into an overload that takes the key object, and keep the one-argument version delegating to vWD_gbufCleChiffrage so existing tests don't change. The new test derives its key independently with WDAPIHash.hashChaine(0, WDAPIChaine.chaineVersUTF8(...)) from "clé du bureau", which matches the derivation the comment describes. The accented key and the accented password "sésame" check UTF-8 handling on both sides.

The test writes "CleStandard" into the "parametres" shared preferences before the first demarrer, because the key is read at project init. I still need to confirm that chargeParametre really reads that preferences file. The test then adds a PPCCONFIG row and a PPCPERSONNEL row holding the encrypted password, restarts to reach the accueil screen, logs in with "sésame" and asserts that LIB_ACCUEIL_LOGIN shows "Martin Anne". I'm assuming Robolectric gives each test fresh preferences, so the saved key probably doesn't leak into the placeholder-based tests. That is worth checking if any of them start failing.